If the screen rotates while the product-delete confirmation sheet is open, the sheet comes back without knowing which product it was opened for. Tapping confirm after the rotation then fails to remove the listing. The sheet should still delete the right product after the activity is re-created.

Right now ProductDeleteConfirmDialog takes productId as a constructor parameter and keeps it only in a field. When the activity is re-created, the fragment manager restores fragments through the no-argument constructor. There is no such constructor here, so restoration probably fails outright, and even if it succeeded the id would be lost. The fragment arguments Bundle is the part the framework saves and restores.

I'm giving the class a primary no-arg constructor plus a secondary constructor that takes productId, so existing callers stay unchanged. The secondary constructor puts the id into arguments with bundleOf under the key "productId". The productId property then becomes a lazy read from requireArguments(). It has to be lazy because the arguments aren't reliably there when the fields are initialised. A missing id indicates a programming error, so the non-null assertion is acceptable. I'm updating the class comment to match. The test should open the sheet from ManageProductsActivity, recreate the activity, find the restored sheet by its tag, tap the yes button, and confirm the user's product list becomes empty.